The chat screen mixes up state when more than one chat is involved, and it gets a few history and sending details wrong. If a second chat screen is opened and then closed, the first one loses track of which friend it is talking to. A send confirmation can mark the wrong bubble as delivered if another message was sent in the meantime. History messages that I sent myself are filed under the wrong conversation. Database cursors are never closed. Each chat screen should keep its own friend, confirm the right message, file history correctly, and release cursors.

Today chatFriendId is a single static field shared by every ChatActivity. It is read from the "friendId" extra in attachPopup and initData, and onDestroy sets it to "" unconditionally. If one chat screen is stacked on another, closing the top one blanks the id for the one underneath. When the user returns to it, onResume finds an empty chatFriendId and skips the title refresh and markRead. Later code that builds conversation ids as chatFriendId + "_" + userId gets a broken id. I could make the field an instance field, but the comment says other places rely on it being shared, and I don't want to chase every reader. Instead I'll keep it static, count open chat screens in onCreate and onDestroy, and blank it only when the count reaches zero, clamping it at zero so it cannot go negative. I'll also have onResume restore chatFriendId from its own intent extra when that extra is non-empty, so the screen in front always owns the shared value.

The send callback has a separate problem. SendMessageTask's onResult reads currentFp when the callback runs, not when the message was sent, and then marks the adapter's last item as sent. If the user sends twice quickly, or a message arrives before the acknowledgement, both the database update and the UI change hit the wrong row. I'll capture the fp in a final local before building the task. onResult will then update rows matching that captured value and search the adapter from the end for the item whose fp matches, marking only that item and redrawing it. Searching from the end keeps the usual case cheap, because the message is almost always near the bottom. If nothing matches, for example because the list was reloaded, the UI is simply left alone while the database row is still updated.

In the history-saving path, the conversation id is built from dataBean.getSendUserId() and the receive id is always userId. That is only correct for messages the friend sent. For history messages I sent myself, the conversation ends up keyed by my own id, and I am recorded as my own receiver. Everywhere else the convention is chatFriendId + "_" + userId, so I'll use chatFriendId for the conversation id. The receive id becomes chatFriendId when the sender is me, and userId otherwise. Status 4 and sync 1 stay as they are.

The cursors from LitePal.findBySQL, in the message query and in the unread-count query, are never closed. I'll close each one after reading, guarded by a null check. The unread query already allows for a null cursor, and the close in the message query also needs a null guard. This matters because these queries run often and leaked cursors pile up.

Edge cases: onDestroy without a matching onCreate increment is covered by the clamp. If a screen's intent has no friendId, onResume leaves the existing value alone. Comparing with sentFp.equals assumes currentFp is non-null at send time, which I should confirm in the code that sets currentFp.

For tests, I'd open chat A, then chat B, close B, and check that A's chatFriendId is A's friend and that markRead runs. I'd send two messages back to back, acknowledge the first, and check that only the first bubble and its row become status 1. I'd load history that includes my own messages and check the conversation id and receive id. Finally, I'd check that both queries close their cursors.